In the ctidappl auth flow, the confirmation dialog builds its row array with four slots, but that flow never sets the auth-mode row. The dialog is handed an empty trailing slot, which can crash it or show a blank row. The array should be sized to the rows that are actually filled.

The method in GlobalController always allocates four ItemDialog.ItemRow entries. It fills rows[0] with the masked name and rows[1] with the grade. The comment says the auth-mode row is set only outside the ctidappl flow, so when isCtidApplAuth is true one slot stays null. Whatever ItemDialog does with the array probably iterates over all of it, so a null entry is a likely crash or an empty line. The fix is to size the array from isCtidApplAuth: three rows for ctidappl, four otherwise. I prefer this to filtering nulls inside ItemDialog because it keeps the problem from arising at all, and the dialog's contract is not touched.

I still need to check that the ctidappl branch writes only indices 0 to 2, and that the auth-mode row is the last one. Otherwise writing index 3 into a three-element array would throw. A test should open the dialog in both modes and assert the row count is 3 or 4 with no null entries.